TestActivity, the location test screen, no longer builds. The project is moving to AndroidX, and the location service has moved out of its impl package. Its listener callback now also delivers the resolved address. The test screen needs to compile against the current service and keep showing longitude and latitude.

TestActivity still extends the support-library AppCompatActivity. It imports AMapLocationService from the am.impl package. Its listener overrides onLocationSuccess(double longitude, double latitude). The service now lives directly in the am package, and its callback takes a third String address argument. So the import fails and the override no longer matches. The other activities in this package are switching to androidx.appcompat, and NetCarFragment is also moving to the new service path and signature. This screen should follow the same approach rather than keep a mixed setup.

I only need to fix the base class import, the service import and the callback signature. Showing the address in mTvResult would be a real feature change, so I leave the output as longitude and latitude. The failure path and the rest of the service usage probably stay as they are, but they still need a look. A test should pin down that the text shows both coordinates on a successful fix.